Several business objects hash their key fields by concatenating them with no separator. As a result, distinct keys can produce the same text, for example matchSourceId 1 with id 23 versus 12 with 3. The key text should keep fields distinct. It should also be the same text that the cache stores each object under and that the manager looks it up with.

Right now Journal_Impl.hashCode builds a string from a numeric prefix, the DB id, matchSourceId and id, all run together. Its own comment notes that 1 with 23 and 12 with 3 give the same text and hash. The same pattern repeats in MatchSource_Impl, MMRecovery_Impl, Tolerance_Impl, the match key and report layout classes, and others. Because nothing separates the fields, the text cannot serve as a cache key.

I'll pull the key text out into a public getCacheKey method that puts "|" between each field and keep the existing prefix. hashCode then just hashes that text, so the hash and the key can't drift apart. Adding a separator is simpler than encoding lengths. The manager code that looks objects up probably has to build the same text, which still needs a look. The hash values will change, but they are computed at runtime. A test should check that Journal keys 1/23 and 12/3 now give different cache-key text.